The process scan task has local variables with meaningless names: arrayList and arrayList2 for the running processes and for the junk entries that get reported, plus unused and unused2 for caught exceptions. This makes the scan logic harder to follow and review. The sibling scan tasks are getting the same cleanup. What is wanted is descriptive names that say what each list holds. Behaviour must stay exactly the same: the same processes are collected, the app's own package is still excluded from the final list, and the sort order does not change.

doInBackground walks the directories under /proc and tries to build an AndroidAppProcess for each one whose name parses as a number. It swallows NotAndroidAppProcessException, IOException and NumberFormatException. The successes go into arrayList. It then turns each process into a JunkInfo and reports it through onProgress. Entries whose package name is not the app's own go into arrayList2. That list is sorted, reversed and passed to onFinish. The logic is fine. The names just hide which list is which, and arrayList2 reads like a copy of arrayList when it actually holds a different type.

I'll rename arrayList to processes and arrayList2 to junkInfos. junkInfos matches the name the cache and extension scan tasks are moving to, so the three tasks read the same way. I'll also rename the catch variables to plain e. I'm leaving junkInfos as a raw ArrayList for now, even though a typed list would be cleaner. Adding the type could change how Collections.sort and the onFinish call compile against JunkInfo's compareTo and the callback signature, and that needs a separate look. This stays a pure rename. The empty catch blocks and the control flow, including the self-package check that comes after onProgress, remain exactly as they are.

Nothing outside this method should depend on local names, so no callers need to change. A quick test would mock the callback and check two things. First, that onFinish gets the same entries in the same reversed-sort order as before. Second, that the app's own package shows up in onProgress but not in the final list.